The ongoing "app is running" notification's tap action is built in a way that newer Android versions reject, because they require a pending intent to declare whether it can be mutated. The notification should keep opening WorkoutActivity, with its pending intent explicitly immutable.

Right now MainService builds a plain Intent for WorkoutActivity and hands Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.getActivity as the PendingIntent flags argument. That is a category mistake: an activity-launch flag is passed where PendingIntent flags belong. The launch flag never reaches the intent, and no mutability flag is set. On recent Android releases a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the service's notification setup probably fails there.

I'll move FLAG_ACTIVITY_NEW_TASK onto the Intent itself with addFlags, where it belongs. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE to getActivity. Immutable fits because nothing fills in this intent later, and FLAG_UPDATE_CURRENT keeps an existing pending intent in sync with the current extras. WorkoutTest already checks the notification is ongoing and targets WorkoutActivity. It should also assert that the content intent carries FLAG_IMMUTABLE, so this can't regress.